The settings screens each refer to the same family of API-level system-bar helpers, and to the plain dismiss-the-dialog listener, by different names. This screen uses InsetsController35/30/26/23 plus InsetsControllerLegacy and a ButtonClickListener. Sibling screens use WindowController…, BarsController…, Api…WindowController or BaseWindowController for the same role, and DialogOkListener for dismissal. The result is confusing to read and awkward to maintain. I want every screen to use one consistent, API-suffixed family of names and one dismiss-listener name, with no change in behaviour on any Android version.

Today this settings screen builds a controller for the running SDK level at setup. The choice is VANILLA_ICE_CREAM and up, then R, then O, then M, with a legacy fallback below M. It calls setLightStatusBars(false) on the result. The screen also wires the purchase dialog's "close" button to a ButtonClickListener built with 10. Other screens do the same job under other names: WindowControllerApi35 in Select_Layout, BarsControllerApi35 in About, Api35WindowController in Setting_Other. About uses DialogOkListener for its dismiss button. These look like one concept spread over many names. That makes cross-screen reading and searching harder than it needs to be.

I am settling on InsetsControllerApiNN. The fallback becomes InsetsControllerApi20 instead of "Legacy" or "Base". The dismiss listener becomes DismissListener. I could keep this file's existing InsetsController35 scheme and rename the others to match. But a bare number next to a class name is less clear than an explicit Api suffix, and every file changes in any case. Naming the fallback after a level matches the rest of the family. "Legacy" tells a reader nothing about which versions it covers. I also prefer to unify the types rather than add aliases, so each helper has exactly one name.

In this file the change covers the import block, the five constructor calls in the SDK ternary, and the negative-button listener. The SDK thresholds, the constructor arguments (window, holder), the setLightStatusBars(false) call, the int passed to the listener and the surrounding dialog setup all stay exactly as they are. The helper classes themselves and every other screen that imports old names need the same rename. About also moves from ColorUtils to ButtonStyler and calls setLightSystemBars, so I still need to check that the renamed classes expose the methods each caller uses.

Since this should be behaviour-neutral, the main check is that the project compiles with no old names left. After that, a quick pass on devices or emulators at each API band should confirm the status bars still render with light icons. On the purchase dialog, the Close button should still dismiss it and the other two buttons should still route through PurchaseDialogClickListener.